Unit Erosion fails on layers loaded from shapefiles whose ID field is a wide numeric column, for example N(19,0). Such fields come back as Long values, not Integer. In that case the erosion step throws a ClassCastException while preparing each element and its neighbour, and the run stops without changing any geometry. Erosion should work whether the id values are Integer or Long. Eroded elements and their neighbours should change area as they do with integer ids. Real shapefiles often carry wide ID columns, so this matters in practice.

In ErosionTransformer, before a Dilatator is built for an element and its neighbour, the code stamps each geometry's SRID with the element's id. It gets that id by casting element.getId().getValue() straight to Integer. The comment next to the cast already says the id must be an Integer or the cast throws and the loop stops. The same pattern appears in two places in the transformer, once in each of the two loops that build a Dilatator.

The reader maps numeric fields of 10 digits or more to Long, so a shapefile with an ID field of N(19,0) gives Long id values. The Integer cast then fails on the first element. Nothing is eroded, and the user only sees that the operation did nothing, or an exception in the log. The SRID itself is an int, so the code never actually needed an Integer object. It needed an int.

The smallest fix that matches this is to cast to Number and call intValue(). That covers Integer and Long, and any other boxed numeric type the reader might produce. I considered converting ids to Integer when the shapefile is read. I reject that because it changes the type every other consumer of ids sees and could truncate real identifiers everywhere. The narrowing here is limited to the SRID tag used while building the Dilatator. One edge case remains: a Long id above the int range wraps when narrowed. I probably need to check whether Dilatator uses the SRID to tell the element from its neighbour, because two ids that collide after narrowing could then be confused. For ordinary ids this is not a concern. A non-numeric id, such as a String, would still fail the cast, as it does now. I also update the comment so it says Integer or Long.

Both loop sites need the same change, for both the element and the neighbour. Changing only one would leave the failure in the other path. Other transformers that cast id values to Integer probably have the same weakness and are worth a look, but erosion is the case being fixed here.

For the test, I want the real path: a shapefile written and read back, not hand-made Long parameters. I build a 4 by 4 grid of 100 by 100 polygons with OS and ID parameters stored as Long. I give it a ParametersTable keyed on OS and ID and write it with ExportFileWriter into a TemporaryFolder. Then I load it into a SimpleLayer via readShapeFile with type OS and id ID. I assert that the first node's id value really is a Long, so the test fails loudly if the reader's mapping ever changes and the test stops covering the case it is meant for.

Then I drive the Unit Erosion dialog the same way the other tests in the class do. I select part of the layer, select all neighbours in the attribute panel, set the spinner to 10.0, record areas and run. The assertion is that at least one element's area changes by more than 1. Before the fix this count is zero because the cast aborts the loop. I keep the check loose because the selection is random and I cannot predict exact areas.